In CallProcessControl, a couple of names make the code harder to read than it needs to be. The parameter of savePendingOtherMeasureKPI is misspelled as "pagetKPI" and does not say that it is the current page. savePendingKpiData also keeps a second local alias for its context. I would like these cleaned up so the code reads clearly, with no change in behavior.

savePendingOtherMeasureKPI takes a PageKPI named pagetKPI. The name looks like a typo, and it hides the parameter's role. The method walks callProcessModel.pagesKPI and saves every page except the one whose measure list ID equals this parameter's ID, so the parameter is the current page. Renaming it currentPageKPI says that plainly, and I also update the comment that refers to it. The comparison, the logging and the null-check caveat stay as they are. Since it is a parameter rename, callers are unaffected.

In savePendingKpiData, context is already declared final, so the anonymous Thread can use it directly. The extra kpiContext alias adds nothing, and I drop it. The order inside run() stays the same: start VisitLine, call saveKPIData(rowResults, true), dismiss the dialog, finish the activity. It still calls startActivity and finish from a background thread. I leave that alone because this is only a readability pass. Along the same lines, ExitDialog's onClick parameter arg1 becomes which. There is nothing new for a test to pin down. It is enough to check that the code compiles and that the existing KPI-saving flow behaves the same.